On the exchange coupon details screen, when loading the next page of records fails, there is no way to try again from the bottom of the list. The user should be able to retry the failed page and still reach every record.

When the exchange details request fails, ExchangeMoneyDetailsActivity's failure path re-enables pull-to-refresh and turns on the empty view, but it never tells mAdapter that a load-more failed. The footer is probably left spinning, or in a state that triggers nothing more, so a second page that failed once cannot be asked for again short of a full refresh. The fix is to call mAdapter.loadMoreFail() on that same failure path, inside the existing try block. This puts the adapter's own retry footer in place. I prefer that to building a retry button of my own, and BankPhoneListActivity is getting the same treatment.

In MineTest, the existing case checks three records. I'll add eight more exchange records dated 2024-01-01 through 2024-01-08, eleven in all, which should be enough to need a second page. Then I reopen the details from the consume screen and use the same fail-then-retry helper as the bank phone test. It should pin down that the failed page is followed by a retry from the footer, and that the list ends with all 11 rows.